Several local names in the GCM message handler are unclear. `myString` holds the unwrapped push payload, and `startSync` calls its second parameter `messagePras`. That makes the parsing and sync code hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today the handler reads the "message" extra and strips the first and last characters. It puts the result in `myString`, then slices `type` and `message` out of it. It takes the single character after "type:" and runs everything after "message:" up to one character before the end. `startSync` takes a `messagePras` argument. Neither name tells a reader what the value is. The unwrapped string is really the payload, and the sync parameter is the message text. I'm renaming them to `payload` and `message`. This is a pure rename. The substring offsets stay the same, including the single-digit assumption before `parseInt`.

Renaming `messagePras` inside `startSync` is safe for callers, because Java parameter names don't affect call sites. I still need to check every use inside the body so none is missed. The same kind of cleanup is going on elsewhere (`pos` to `id`, `text()` to `refreshCounts()`, `selectd` to `selected`). Any test should confirm that a payload like "{type:3,message:Hi.}" still yields type 3 and the same message.